The app config response is declared serializable, but serializing a populated instance fails because the nested data beans it holds are not serializable. The whole config, including every nested section, should serialize and deserialize cleanly, so it can be passed or stored without a runtime exception.

AppConfigResponse implements Serializable, but its static nested classes DataBean, D1Bean, D2Bean and GdNstllBean do not. A static nested class does not inherit the interface from its enclosing class. Once the response holds a DataBean, Java serialization reaches a non-serializable field and throws NotSerializableException. Marking these fields transient would silently drop the config payload, and switching to Parcelable would mean far more code and changes at every caller. The direct fix is to have each nested bean implement Serializable.

The visible fields are Strings, which serialize without trouble. I still need to check the other fields in DataBean, such as whatever type l3 holds, and any lists or further nested beans, because each one must be serializable too. I won't add serialVersionUID here. A test should fill in a response with all the nested beans, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.